Several Oracle DAOs repeat the same four-line dance for nullable integer columns: read with getInt, check wasNull, and only then call the setter. In OraclePensionAdmTarifaDAO this appears four times in a row (vigente, idSoiSubtpCotizante, idSoiTpCotizante, idSoiAdministradora), and the same pattern shows up in other DAOs. It is noisy and easy to get wrong. I want each nullable numeric column read in a single clear step, with identical behaviour: a NULL column leaves the value object field null, never 0.

Today the row-building code reads vigente and the three id columns with rst.getInt. Because getInt returns 0 for NULL, each read is followed by a wasNull check, and the setter runs only when the column had a value. That is correct, but it is repeated four times here. Similar blocks for soporteAportantes, portalEmpresas, idSoiAdministrdora, minimoIbc and dia are getting the same treatment in other DAOs. The repetition is the whole problem. I am not changing behaviour.

All these DAOs extend CommonDAO, so I want one nullable reader there for Integer and one for Long. Each returns null when wasNull is true and the boxed value otherwise, and every call site becomes a single setter call. I still need to confirm the helpers exist in CommonDAO, or add them. I am leaving tarifa's getBigDecimal null check and the getLong read of idSoiPensionAdmTarifa as they are, since those cases already behave as intended. I am also rewording the comment so it still explains why NULL is not read as 0.

There is one subtle difference. The old code skipped the setter on NULL, but the new code calls it with null. That only matters if the value object could already hold a value, which is probably not the case for a freshly built VO, but I should check. I also need every affected setter to take a boxed Integer or Long. A primitive int parameter would throw on unboxing null. Tests should cover three cases: a NULL column yields a null field, a real 0 stays 0, and a non-zero value is copied through, for each of the four columns here.